The constructors of SlideMenuItem use parameter names that break Java conventions. One is named mTitle, which looks like a field and shadows one. Both use CategoryCode, capitalised like a type. Rename them so the constructors read cleanly, with no change in behaviour.

There are two constructors. The one taking an IconDrawable names its parameters mTitle and CategoryCode. The one taking an int iconRes and productCount also uses CategoryCode. The m prefix is the class's convention for fields, so a parameter called mTitle shadows the field and depends on this.mTitle to assign correctly. An upper-case CategoryCode reads like a class name. Nothing is functionally wrong, but the names mislead. The second constructor already uses title, so I'll rename the parameters to title and categoryCode in both, keeping the field assignments the same.

Java parameter names are not part of the signature, so callers need no changes. No other file needs editing, and the odd spacing in the second constructor's parameter list can stay. A test only needs to confirm that each constructor still stores the title, item type and category code it receives.